The Challenge class's accessors have names that don't match what they return. getOwnerId returns the challenge id, getQuantity the eggs at stake, getPrimaryTask the challenger, and getFarm the recipient. The same goes for LeagueInfo's accessors. Callers are hard to read and easy to misuse. The accessors should be named for what they mean, and every caller updated with no change in behaviour.

Challenge today exposes id through getOwnerId, amount through getQuantity, the sender through getPrimaryTask and the challenged player through getFarm, even though the doc comments already say "challenge id", "eggs at stake", "who sent" and "who was challenged". LeagueInfo has the same problem: getKey is the user id, getSize the equity, getCode the name, getDescription the picture URL, getLevel the badge, and getLabel probably a referral code. I'll rename the Challenge accessors to getId, getAmount, getChallenger and getRecipient, and use the LeagueInfo ones as getUserId and the rest. Renaming the private fields primaryTask and farm would widen the change, so I'm leaving them for now.

Inside Challenge, the waiting check compares c.primaryTask.getKey() to userId, so that call has to follow the LeagueInfo rename. Every caller must be updated in the same change or the build breaks. That includes ChallengeAdapter, ChallengesActivity, and the SellTradeActivity comparators, plus probably others, which still need a search. This is purely a rename. A test should pin down that the waiting logic and the sorting order come out unchanged.